Leaving a chat screen does not fully stop the presenter's background work. The conversation load and the server time-offset stream keep running after the view goes away. They can then call into a view that is already gone, which can crash the app or leak the screen. The "message sent" callback for my own messages also fires off the UI thread. If the first page of messages is cancelled mid-load, the presenter can stay stuck thinking a load is still in progress. The chat screen should stop all of its work when it is left, touch the view only on the main thread, and recover cleanly from a cancelled load.

Right now the presenter subscribes to the conversation observable, from either getChatRoom or the conversation lookup, and simply discards the resulting Subscription. subscribeToTimeDiffChanged does the same with mInteractor.timeDiff(). Its callback writes timeDiffWithServer and calls mView.setTimeDiff. detach() only cancels pending messages and nulls mView. So any late emission from either stream dereferences a null view, and the subscriptions keep the presenter reachable. In the incoming-message chain, the doOnNext that calls mView.onMessageSent sits before observeOn(mainThread), so that view call runs on whatever scheduler the interactor emits on.

I'll keep the conversation subscription in a field and unsubscribe it in detach(). It is not a one-shot load tied to hiding the view. It drives onConversationLoaded, so it belongs to the attach/detach lifecycle rather than to the shortLivedSubscriptions composite that onViewHidden clears. The time-diff stream is different: it only matters while the view is visible, so adding it to shortLivedSubscriptions gets it cancelled together with the other loads. In detach() I'll also call clearOtherSubscriptions so the typing, upload-progress and other field subscriptions don't outlive the view. It probably exists already, and I need to check that it null-checks each field. All of this has to happen before mView is set to null, so nothing can emit into a null view in between.

For the threading bug, I'll move observeOn(AndroidSchedulers.mainThread()) above the doOnNext. Then both onMessageSent and addMessage run on the main thread. The null filter still runs upstream, which is fine.

The initial-load chain sets a loading flag. If that subscription is cancelled, for example by onViewHidden clearing the composite, the completion path never runs and loading stays true, which probably blocks the next load. A doOnUnsubscribe that resets loading to false covers cancellation. Because it is placed after observeOn(mainThread), it should be checked that its thread is acceptable for the flag. Tests should check four things: after detach(), emissions from the conversation and time-diff sources reach no view; hiding the view cancels timeDiff; onMessageSent is called on the main scheduler; and a cancelled initial load leaves loading false.